When loading the next page of a list fails, the footer at the bottom keeps showing a progress spinner and the user has no way to try again. Each screen also has to write its own subclass just to supply that footer view. The footer should instead come with a standard look. It should show a retry state with a title, an image and a retry button when loading has failed, and go back to the progress spinner otherwise. The footer also needs to sit under lists that are now built from several adapters, such as a thread header and meta threads over the mails.

Right now `EndlessAdapter` is abstract. Every user has to implement `createLoadingView`, and the footer holder is never bound: `onBindViewHolder` only forwards to the inner adapter, so the footer is whatever the subclass inflated, with no states. The class already keeps a `retryClickListener`, but nothing in the bind path attaches it to a view. Once a page load fails, the footer just spins forever. Callers have to reach around the adapter to offer a retry, or they offer none at all.

I want the class to be concrete, with a default `createLoadingView` that inflates a shared `endless_footer` layout. Subclasses can still override it. I'll add a retry flag, changed through `setRetryEnabled`, which calls `notifyDataSetChanged` only when the value actually flips. I'll also add a bind step for the footer. When retry is on, it shows the title, image and retry button and hides the progress view. When retry is off, it does the opposite. The bind step always puts `retryClickListener` on the button. Binding on each pass keeps recycled footers correct, so the view doesn't need to remember its last state. I could have left the abstract method in place and asked each screen to handle retry itself, but that would repeat the same footer logic everywhere.

`WrapperAdapter` now wraps an `AdapterWrapper<?>` rather than a bare adapter, because these lists are composed from a main adapter plus placed adapters like the thread header and meta threads. So the constructor takes the wrapper to pass to `super`, and still takes the inner `T` adapter. Stable ids stay tied to `adapter.hasStableIds()`, matching the inner adapter as the existing comment requires. I should check whether that should come from the composed wrapper instead, since the placed thread header has its own id.

Along with this, view types change. Today, with appending off, type 0 falls through to the inner adapter unshifted. From now on, every non-footer type is shifted back down by one before it reaches `super.onCreateViewHolder`. That is only correct if `getItemViewType` adds one to every inner type, so that 0 is reserved for the footer. I need to look at `getItemViewType` and make sure the two sides agree in both the appending and non-appending cases. Otherwise the inner adapter receives -1 or the wrong type. There is also an edge case: a holder of type 0 still on screen after appending is switched off goes to `super.onBindViewHolder`. With the shift in place that should no longer occur, but it's worth checking. The `(FooterViewHolder)` cast in the bind path relies on the footer being the only type-0 holder. `FooterViewHolder` also has to expose title, image, retry button and progress views that match the ids in `endless_footer`.

A test should cover these points:
- Inner view types pass through unchanged after the shift.
- The footer appears only while appending is on.
- Turning retry on shows the button and hides the progress, and turning it off reverses that.
- A click on the retry button reaches the registered listener.
- Calling `setRetryEnabled` with the current value does not notify.